When the live server refuses a start because the anchor is under age (result 80003, "under 18"), the game-live SDK should not silently carry on or just fail quietly. The anchor should see an "Age limit" dialog explaining the refusal. Once they acknowledge it, the game's start-live listener should receive a failure carrying code 80003. Today this path has no coverage, so we cannot tell whether the age check stops the broadcast properly. I want this behaviour implemented where it is missing, and pinned down by a test next to the existing live-stream job tests.

Right now the test class has one helper, goLive. It prepares the SDK against a game activity and sets up the cover and record intent. It wires a LiveStreamService into Robolectric's bind map and calls GameLive.getInstance().startLive. Then it waits for the push service to start and for the server to record a new live. That helper assumes the happy path all the way through. It counts lives before starting and asserts that no events have arrived. A refused start would trip those assertions instead of letting me inspect what the refusal does.

So I am splitting the helper. The part that reproduces what the set-up screen does becomes startLive, and it returns the ServiceController. That covers preparing the sdk, placing the cover, saving the record intent, binding the service and calling startLive with the listener. goLive keeps its own before-count and builds on startLive, so its existing tests behave as they do now. I prefer this over parameterising goLive with a "expect refusal" flag. The refusal test needs none of the push-service waiting, and a flag would tangle two flows in one method.

The fake server needs a way to refuse. I am adding a LiveEndpoint.REFUSAL key to server.state that holds the JSON the endpoint should answer with instead of opening a live. The new test puts result 80003 with error_msg "under 18" and removes the key in a finally block. That way other tests sharing the server state are not poisoned if this one fails. The endpoint side of that key still needs writing. The SDK side also probably needs work so that 80003 shows the age dialog rather than going straight to onFail. That dialog, with its tv_title and tv_positive ids and the "Age limit" string, lives in the SDK's resources and needs a look.

Several things are awkward to pin down. The dialog is shown asynchronously after the network reply, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. I do not read it once, because that could pick up a stale or not-yet-shown dialog. I look up view ids through getIdentifier on the app's package rather than R constants. That avoids depending on which module's R class the test can see. The failure event may arrive after the click, on another thread, so I waitFor it too. I match by prefix "fail 80003" because the message part may carry extra text.

The test should pin down three things. The refusal code surfaces as a dialog titled "Age limit". Clicking the positive button dismisses the flow. The listener then gets a failure with 80003, not a success or a silent stop. New imports are Dialog, TextView and ShadowDialog.